Some arithmetic in the APK update verifier carries explicit long casts that the language already handles implicitly, so they add only noise. This covers the running byte count and the fallback version codes read below SDK 28. Please drop the redundant casts so the code reads cleanly. Verification results and behaviour must stay exactly the same.

In the read loop, totalRead is a long and read is the int count returned by the stream. The compound addition already widens read to long, so the explicit (long) cast adds nothing. Likewise, below SDK 28 the conditional picks between getLongVersionCode(), a long, and versionCode, an int. Java's rules for numeric conditional expressions promote the int branch to long, and the result is assigned to a long variable anyway. The casts on packageInfo.versionCode and packageArchiveInfo.versionCode are therefore redundant.

Removing them changes no values. Int-to-long widening keeps the sign, so a negative versionCode still becomes a negative long. The existing check that rejects zero or negative codes for either package keeps working, and the nearby comment about widening stays accurate. The size guard that stops once totalRead exceeds expectedSize is unchanged. This is a cleanup only, so the existing tests for oversized streams and non-positive version codes should keep passing without edits.